Several model classes mark computed helpers such as Notify's isNormalStyleOne, isRouse and isThrowBall with serialize = false through an annotation of unclear name and origin. Their exclusion from JSON output should be expressed in the JSON library's own terms, so it is clear and dependable.

Notify, and many sibling models such as Form, BaseProtocol, Recharge and AdBean, import dN1_2 from the package cL111 and put @dN1_2(serialize = false) on derived getters and flags. Notify's four checks compare type exactly and case-sensitively with TextUtils.equals, so a null type matches none of them. The intent is plainly that fastjson leaves these out of serialized output. However, it is unclear whether fastjson treats this annotation as its own, and the name tells a reader nothing. Fastjson's JSONField with serialize = false expresses the same intent directly.

I will swap only the import and the annotation name, keep serialize = false, and leave the method bodies alone. The other files that use dN1_2 need the same swap, so the old type probably has no users left after that, though I still need to check. A test should serialize a Notify, and a couple of the other models, and confirm that keys such as normalStyleOne or rouse do not appear while real fields like chat_list_show still do.